In the new category index adapter, the local boolean that decides whether a row is the selected one is named `flag`, which says nothing about what it means. Rename it so the selection logic reads clearly, keeping behaviour unchanged. Apply the same rename in the older index adapter.

In `ClassifyIndexNewAdapter`, the bind code computes a boolean from the selected entry and the current item. It is true only when the title, the old id and the type all match. That boolean drives two things: the visibility of `iv_index_selected` and whether `tv_title` uses the orange or the black text colour. The background colour is reset on every bind no matter what. The problem is only readability: `flag` hides the fact that this value means "this row is the selected one". Renaming it to `selected` makes both uses self-explanatory. I am not pulling the condition into a helper, because it only appears here and a local name is enough.

Behaviour must not change. The condition, its parenthesisation, the colours and the visibility values all stay as they are, so there are no new edge cases. `ClassifyIndexAdapter` has the same `flag` pattern, although its condition differs (title plus class id or cate id), so I rename it there too for consistency. Existing tests, if there are any, should pass as they are. The cases worth checking are an entry with the same title and old id but a different type, which stays unhighlighted, and an exact match, which shows the indicator and orange text.